The panel screen keeps its SessionStore in a field called sessionManager. That name suggests a different class and makes the code misleading to read. The payment request screen has the same problem, and it also uses unhelpful names such as option1, option2 and viewPager1. I want these names to describe what they actually hold, so the code reads truthfully and is easier to maintain. Nothing should change for users: the toolbar titles, the menu entries that appear for each role and permission, and the list screens those entries open must all behave exactly as they do now.

PanelActivity declares a public field of type SessionStore named sessionManager. It builds that field in onCreate from the application context and reads it throughout the class. The toolbar title is chosen by comparing getUserRole against "SDealer", "MDealer" and "Dealer", and any other role falls through to the vendor title. buildPanelItems uses the same role checks, then adds menu entries according to string permissions that must equal "true" exactly. The click handler puts a user type extra under getUserTypeKey with the values "MDealer", "Dealer" or "Vendor".

Nothing here is broken at runtime. The trouble is only that the field name and its type disagree. A reader who sees sessionManager will probably go looking for a manager class, or assume it has manager-like duties, when it is a SessionStore. Naming the field sessionStore makes every call site say what it is. PaymentRequestActivity has the same field, so I rename it there too to keep the two activities consistent. While I am in that file, I also rename the tab views option1 and option2 to paymentTab and allRequestsTab, and the viewPager1 parameter of setupViewPager to pager.

I considered keeping the field and adding an accessor, or renaming the class instead. Renaming SessionStore would touch far more code, and the type name is already the accurate one. A plain field rename keeps the scope to identifiers. Because the field is public, I need to check whether any other class reaches into PanelActivity.sessionManager or PaymentRequestActivity.sessionManager from outside, such as a fragment casting its host activity. Any such reference would stop compiling and has to be updated in the same change. The compiler will flag them, but I still want to search for the string in case something goes through reflection, which would fail silently.

The rename must leave behaviour alone, so I keep every condition exactly as it is. That covers the role comparisons and their order, and the equals("true") checks, which deliberately reject values like "True". It also covers the credit entry that only appears with credit permission, whose label switches between CR_DR and CR based on debit permission while both variants keep code "2". The first constructor argument of TransactionMenuItem stays fixed per entry type and is not the list position, so those values must stay untouched. MDealer still gets no MDealer list entry, and Dealer gets only the vendor list. None of the string literals change, including the extras passed under getUserTypeKey.

In PaymentRequestActivity the tab setup depends on tabs 0 and 1 existing after setupWithViewPager. The page order in setupViewPager puts the request form first and the list second, and renaming the local views does not affect that. I only need to make sure each renamed view is passed to the same setCustomView call as before.

A test for this is mostly a guard against regressions. For each role, with combinations of credit, debit and list permissions, buildPanelItems should return the same entries with the same codes and labels as before. An unknown role should give the vendor toolbar title and an empty menu list. Tapping the list entries with codes "3", "4" and "5" should start UserListActivity with the extra values "MDealer", "Dealer" and "Vendor" respectively. For the payment screen, a smoke test should confirm that both tabs receive their custom views with the right labels and icons.